When this action turns the window edge-to-edge, only the status bar's icon appearance is set; the navigation bar is left as it was. Its icons can then clash with the content drawn behind it. The navigation bar should get the same non-light appearance as the status bar, on every supported API level.

This case turns off decor fitting on the window and touches the decor view. It then picks a bars controller by SDK level: one for 35 and up, one for 30 and up, and `LegacyBarsController` below that. It calls `setLightStatusBars(false)` on that controller. The second call is `onExpandedChanged(false)`, which is not an appearance setting at all, so the navigation bar's appearance is never set. I think that call only slipped in because the variable is typed as `HypernovaUiHelpers`, whose surface seems to offer it.

I'll type the variable as `UiCompat` and call `setLightNavigationBars(false)` in place of `onExpandedChanged`. I still need to confirm that all three controllers implement `UiCompat`, including the one for 30 and up. I also need to check that nothing relied on `onExpandedChanged` being called here. `Dimens.setDecorFitsSystemWindows` has to exist as well. It uses the window's own setting from 30 up and the decor view's layout flags before that. A test should run this case on each of the three API ranges and assert that both bars end up non-light.